The app configuration lacks several groups of edition settings that other parts of the app need to read. It has no switches for turning off sharing of selected article text, showing the article popup tools, running an edition offline, hiding connection error dialogs, showing collections, radio support, hotspot access to the catalog, disabling sign-in, or generic feature and session toggles. Each of these should exist, default to off, and be reachable from Java as well as Kotlin.

AppConfiguration already groups related settings into small nested classes, such as the news feed holder with its defaultCollection and rssMode fields, and it exposes public groups such as newsFeed as a @JvmField val on the outer class. Code that reads from Java therefore sees plain fields rather than getters. The new settings should follow that same shape so callers read, for example, hotspot.enabled or authentication.signInDisabled the same way they read newsFeed today. How these fields get filled from the loaded configuration still needs a look; I would expect the existing parsing to bind by field name, but I have not confirmed it.

I am adding nine groups: article sharing, article tools, network, a general feature flag, options for connection errors, publication settings with collections and radio, session, hotspot, and authentication. I considered folding them into one flat class or reusing the private auth0Config for sign-in. Separate nested classes match the existing layout, though, and keep each group's name the same as its section in the configuration. Auth0Config is also private and concerned with the Auth0 client, so signInDisabled belongs in its own public group.

Every flag is a mutable var Boolean that defaults to false, so an edition that leaves a section out keeps today's behaviour: sharing is allowed, tools are hidden, the edition is online, and errors are reported. A test should check these defaults on a fresh AppConfiguration. It should also check that a configuration with each flag set to true comes through on the matching field.